Copying a creature from a Gen 1 or Gen 2 game window and pasting it into a Gen 3 storage box has no test coverage. The Gen 3 game shell tests only exercise Gen 3 data, so if pasting from an older-generation window broke (the paste rejected, nothing saved, or the creature saved unconverted) nothing would catch it. I want a GUI-level test that copies from a Red save and a Crystal save, pastes each into a Gen 3 Emerald box, saves, and confirms that the stored creatures are properly converted versions of the originals.

The Gen 3 shell tests already cover opening a save, editing trainer info, items, and storage, then reading the file back with FileOpener3. None of them involve another generation's window, even though the copy/paste menu is where users move creatures between games. I am not changing any production code. The work is a new end-to-end test that drives the real shells through the same popup helper the other tests use.

Setup needs real saves for all three generations. For Gen 1 I can write Gen1FilesTest.game(GameVersion1.RED) straight out with FileSaver1. Gen 2 is different: as the comment I'm adding notes, the saver writes into an existing file in place, so I first write an empty 0x8000-byte file and then save Gen2FilesTest.game(GameVersion2.CRYSTAL) into it. The Emerald target comes from Gen3Gui.save with an empty customizer, so the box starts in a known state.

Inside Gui.inRealm I open the Emerald shell and collect its PokemonButtons. Then I open a GameShellFactory1 window on the Red file, find its first PokemonButton (the gen1 class, which needs a fully qualified name because the gen3 PokemonButton is already imported), choose "Copy", and paste onto slots.get(6). I do the same with GameShellFactory2 on the Crystal file and paste onto slots.get(7). I am assuming the first six buttons are the party and index 6 is the first slot of box 0, so the pasted creatures should land at box positions 0 and 1. That assumption needs checking against the button order. The older windows close with SWT.NO so their files stay untouched, and only the Emerald shell goes through saveAndClose.

For the expected values, I reopen the Red and Crystal files and take party slot 0, which I assume is what the first button in each window represents. Reading the sources from disk rather than the in-memory fixtures keeps the comparison tied to exactly what each window loaded. I run each source through Converter3.INSTANCE.convertPokemon, casting it to IEncodableMessage. This follows the conversion path and avoids hand-coding species or experience mappings in the test.

I deliberately don't compare the whole converted object with the pasted one. Conversion probably has to fill in fields that older generations don't have, such as personality or other derived values, and those may not be deterministic, so a full equality check could be flaky or would pin down details that don't matter. I assert only species and experience against the converted result, because those are what conversion must get right. I check nickname and first move index against the source itself, since those should carry over unchanged. Together these show that each paste was converted and saved, and not dropped or stored raw.

Edge cases the test covers are the two different source formats (Gen 1 and Gen 2 encode things differently) and making sure the second paste doesn't overwrite the first, which is why they go to adjacent slots. The new imports include java.nio.file.Files, the gen1/gen2 openers, savers, fixtures, factories, and IBox3/IPokemon3. The ItemStorage3 import line moves after its nested-class import, which has no effect on behaviour.